The push handler switches on bare integers 0, 1 and 2, and only a comment ties them to the add, remove and refresh codes in FlycPushHelper. A renumbering there would silently break dispatch. The handler should reference those codes directly so both sides stay in step.

Today handleMessage in FlycPushHandler switches on msg.what with literal cases 0, 1 and 2. Case 0 calls owner.addParams, case 1 calls owner.removeParams (both with the String[] in msg.obj and msg.arg1), and case 2 calls owner.resendAllGroups. Any other code is ignored. FlycPushHelper already declares MSG_ADD, MSG_REMOVE and MSG_REFRESH, but as private, so the handler cannot see them. Hence the literals and the comment. The helper also posts and cancels its delayed refresh with a raw 2.

I'll drop private from the three constants, leaving them package-private rather than public. The handler sits in the same package, and nothing outside needs them. Since they stay static final ints, they are compile-time constants and can be switch labels. The case labels will name them, and the explanatory comment shrinks to "other codes are ignored". In the helper, I'll replace the raw 2 in hasMessages, removeMessages and obtainMessage with MSG_REFRESH, so a burst of changes still resends once, 200 ms after the last one. The values stay 0, 1 and 2, so behaviour is unchanged. A test should confirm that each code still reaches the right owner method and that unknown codes do nothing.